The shared test host loads the mod as soon as the class is first touched. Any test that only wants its position constant or world-building helpers triggers the load as a side effect. Loading should happen only when a test asks for it, still at most once, because the registries refuse a second load.

Right now TestHost holds the loaded mod in a static final field initialised from CornerBeltExample.load(). So the class initialiser runs the whole mod load the first time anything touches TestHost, even just ORIGIN or the corner helper. The load becomes a hidden side effect of class initialisation. Tests cannot say clearly that they depend on it. A failure there is also likely to surface as a class-initialisation error rather than a plain test failure.

I'll replace the eager field with a private static one and a synchronized load() that fills it on the first call and returns the cached RegisterRenderers after that. Caching is required because the registries refuse a second load, and synchronizing covers tests that might run in parallel. LoadingTest then calls TestHost.load() before checking the registries and uses it in place of RENDERERS. New test classes such as CornerBeltBlockTest call it in @BeforeAll. Tests should confirm that repeated load() calls return the same instance without a second registration.